The mod does not build for the Minecraft/Forge version it targets. The fang, eye, vampire-mob and registration rendering code builds its textures with ResourceLocation.fromNamespaceAndPath, which that version's ResourceLocation probably does not offer. The fang renderer, the hybrid-eye renderer, the vampire mob renderer and the texture setup that fills the shared TvduModVariables fields all break the build. The wanted outcome is a mod that compiles and draws exactly the same textures as intended. Each lookup should still point at the same "tvdu" namespace and the same textures/entities/... path.

The fang rendering procedure decides which texture to draw from the player's capability value fangtype. It checks the values 1 to 4 in three separate branches: the first block shown, the one for vampirefeeding, and the one for eyesingui. Each branch assigns one of four textures to the static TvduModVariables.fangtypetex, reads it back into a local, and hands it to renderHumanoid through RenderType.m_110431_. Every one of these assignments builds its texture with ResourceLocation.fromNamespaceAndPath("tvdu", ...).

The problem is that factory method. On the version this project compiles against, ResourceLocation probably only exposes the two-argument public constructor, so every call site fails to compile. The same thing happens in the hybrid-eye procedure (eyetype 1 to 6), in the vampire mob procedure (DATA_skin 1 to 7), and in the registration procedure that seeds siphoning, siphonslim, ww1 through ww8, vampireeyes, fangtypetex, flashingeyes and vampiremob. The fix is mechanical. Each fromNamespaceAndPath(namespace, path) becomes new ResourceLocation(namespace, path) with the identical two strings.

One alternative is a small helper that wraps construction, so a later version bump means editing one place. Another is caching the four fang locations as constants instead of allocating on every render call. Both are reasonable, but neither is needed to fix the build. Each also spreads the change beyond what is wrong, and the sibling procedures all use the same inline style. I'll keep the inline form and make it uniform, so that a single project-wide search can find every site again if the API shifts back. The Forge capability calls (getCapability with orElseGet or orElse) already tie this code to that older API, so matching ResourceLocation to it is consistent.

Behaviour should not move. The constructor and the factory both take a namespace and a path. All the strings here are lowercase literals made of valid path characters, so construction can't throw on any of them. I leave the branch structure alone. The fangtype, eyetype and skin checks stay exactly as they are, and what happens when a value falls outside its handled range is not something I'm touching here. The existing comments that describe that behaviour stay accurate, since only the construction expression changes.

The fang file and the three sibling procedures are not the only places to fix. Any other file that calls fromNamespaceAndPath, or ResourceLocation.withDefaultNamespace or parse if those also turn out to be unavailable, needs the same treatment, so I'll search the whole source tree rather than trust the files I already know about. I also need to check that nothing in the build, such as the mappings or the declared Minecraft version, assumes the newer API. Otherwise the build would stay broken for some other reason.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should pin down what each branch produces. For each fangtype from 1 to 4 the procedure should leave fangtypetex equal to a ResourceLocation with namespace "tvdu" and the expected path: lowsinglefang, lowdoublefang, highdoublefang and highsinglefang respectively. The registration procedure should leave each seeded field equal to its expected location, including ww8 sharing wolf_dirty.png with ww6. In game, a quick visual check of fangs, hybrid eyes and vampire skins would confirm the textures still resolve.